When several photos are added to a footprint and the last one fails to upload, none of the photos in that batch get bound to the note. The ones that did upload are lost even though they reached the server. Separately, when a photo uploads but its binding fails, the list of image ids falls out of step with the photo list. Replacing that photo's slot then acts on the wrong entry. What's wanted: a failed photo only affects itself. The others in the batch are still bound, and a failed slot can still be replaced and bound afresh.

In the upload handler, every file's message carries its index in msg.arg1. Only the success branch adds the returned imgPath to list_path and list_imgpath, and that same branch is the only place that checks whether msg.arg1 equals lt.size() - 1 and calls BoundImageView. So binding depends on the last file succeeding. If the last file fails, the error branches dismiss the dialog and show a toast, and nothing is ever bound, even for paths already collected from earlier files. The fix is to move the last-index check out of the success branch so it runs after every outcome. It should also be guarded by !list_imgpath.isEmpty(), so a batch where every file failed doesn't try to bind nothing. The check still relies on the message for the last index arriving last, which the current code already assumes.

The bind handler has a similar problem. It adds to list_imgid only on success, so a bind that fails, whether through the codeDesc branch, msg.what == 0 or msg.what == -1, leaves list_imgid shorter than list_path. Positions then no longer match, and replacing a slot picks up another photo's id. Rather than trying to remove the failed path from list_path, I'll have every failure branch add an empty id. That keeps the two lists index-aligned, and the replace logic can treat an empty id as "not yet bound". That code probably needs a look to confirm it handles an empty id by binding instead of replacing.

A test should pick two files, one real and one empty so its upload fails, with the empty one last. It should then assert that the note still ends up with exactly one bound image. It should also force a bind failure, for example with a stale token, and check that the failed slot can later be replaced and bound.